The UI code types its callbacks and composable lambdas with project-local interfaces B3.a_2, B3.c_2 and B3.e_2, whose methods are named a, g and f. This makes call sites hard to read and keeps these lambdas from working with ordinary Kotlin function values. They should use the standard Kotlin function types instead.

OptionListContent is the restart lambda for ResourceHelpers.optionsRow. It implements B3.e_2 and overrides f(Object, Object), which takes the composer and the changed int. Its onSelect field is a B3.c_2. These interfaces look like single-method function shapes: a_2 takes no arguments, c_2 takes one, e_2 takes two. Judging by DeferredSelection, whose a() calls onSelect.g(index) and returns Unit.INSTANCE, each one probably maps one-to-one onto kotlin.jvm.functions.Function0, Function1 and Function2. I'll make OptionListContent implement Function2, rename f to invoke, and retype the field and constructor parameter as Function1. The body should not change.

This can't be done in one file. Every implementer and every caller has to switch at the same time: IndexCallback, StateSetterLambda, DeferredSelection, OptionTextLambda, TitleBarContent, Scaffolds.MainScaffold, CalculatorFields.showSelection, ResourceHelpers.optionsRow and b_2. Call sites that still use .f, .g, .a or .d on b0.a_2 values also need a look. A test should check that a tap still passes the option's index through onSelect.invoke. It should also check that OptionListContent.invoke still redraws with changedFlags rather than the flags it is called with.